The extra style slot on StyleSnapshot is still typed as the old paragraph-properties class, while the rest of the formatting code (CellFormat, Props, StyledShape, the data label settings) has moved to the shared text-formatting type. Snapshots need the same type, so values pass between them without casts or mismatches.

Today StyleSnapshot declares extraStyle as ParagraphProperties, and getExtraStyle lazily builds a fresh ParagraphProperties on first access. Elsewhere the same role is being switched to DocumentMeta: SectionProperties.cellProps, StyleState.shadow, CloneableState.getBorders, PairSegmentImpl.getShadow2 and CellFormat.getLayout all hold or create DocumentMeta now. If this class keeps the old type, handing its extra style to those members would not compile. So I retype the field and the getter and make the lazy path build a DocumentMeta. A conversion or wrapper would only add noise, since the field has a single owner and a simple lazy getter.

The lazy behavior must stay the same. The comment says copy() leaves a null member null, so a copied snapshot stays lazy. That is probably still true, but I should check that copy() clones this member through a method DocumentMeta really has. Callers of getExtraStyle that expect ParagraphProperties need a look too. A test should check three things: the first call to getExtraStyle returns a DocumentMeta that is not null, later calls return the same instance, and copying a snapshot that was never touched leaves extraStyle null.